When scrolling the family member list, some rows show details that belong to a different member. If a member has no middle name, father-in-law name, birthdate, mobile number or similar, the row can show the value from whichever member last used that recycled view. Each row should show only its own member's data, with empty fields left blank, so users aren't misled about who a detail belongs to.

In onBindViewHolder the adapter reads about a dozen string fields from familyMembers.get(position): first_name, middle_name, family_surname, fil_name, fil_vatani, active, marital_status, relation, birthdate, gender and mobile_no. It calls setText on the matching TextView only when the value is non-null. The comment above those checks says a null skips setText and the view keeps its old text. RecyclerView reuses holders, so a holder that showed member A and is then bound to member B with a null birthdate still shows A's birthdate. That is the stale data users see.

The fix is to cover the null branch for every field. Each if gets an else that sets the view to an empty string, and the comment changes to say a null now clears the view. I'm keeping the per-field if/else rather than folding it into a helper or a single setText with a null-coalescing expression. That keeps the change small and matches how the method already reads. All eleven fields need the else, because missing even one leaves that column open to the same leak. The click listener further down is unaffected.

Edge cases: an empty string coming from the model is already written as-is and was never a problem. Only null mattered. A test should bind a holder to a member with every field filled, then rebind the same holder to a member with every field null. Every TextView should then be empty. A mixed case, with some fields null, should clear only those fields.